The audio screen misbehaves in several small ways. When it binds to the playback service with an autoplay request, it restarts or switches playback even if something is already playing, or is paused on this same list. Going offline wrongly marks downloaded files as missing, and the background cache check can act on a list or service that changes halfway through. Other problems: a half-finished bind is never released on stop, an empty item yields a share text that is only the template, and teardown leaves a timer running. All of these should behave sensibly.

When the service connects, the activity now calls playTrack for autoPlayTrack, or for track 0 when autoPlayPending is set, with no regard to what the service is doing. That cuts off whatever is playing, and it also throws away a pause the user made on this list. I want autoplay to start only when audioService.isStopped(), or when it is paused on a different list, which I can tell from playlist.isSameAs(audioService.getPlaylist()). The two flags still have to be cleared even when the start is skipped. If they stay set, a later reconnect would fire the request at a moment the user no longer expects.

The unbind in onStop runs only when serviceBound is set. A bind that was requested but has not connected yet, or whose service later disconnected, leaves serviceBinding true, and the connection then leaks. onServiceDisconnected clears only serviceBound, so the fix is to unbind whenever either flag is set and then reset both. I also need to change that callback's comment, which claims the opposite.

buildNowPlayingText always wraps its result in R.string.listening_to. An item with no title and no uri, or a null item, therefore gives the template with an empty argument. Returning "" when s is empty matches what the doc comment already promises for null items, and I will extend that comment to cover this case. In the track info dialog, the call isNewHtml(item.uri) is probably there only for its side effect on lastHtml. I will assign lastHtml = item.uri directly, and only when metadata is null or TrackMetadata.empty(), so real metadata is not overwritten. Whether isNewHtml has any other effect still needs a look. The asset path code reads playlist.key without checking for null, so a null playlist should fall back to the file name alone, just as an empty folder does. onDestroy should also stop blinkTimer if it exists.

The cache check task reads host.playlist and host.audioService again and again from doInBackground. The main thread can replace either one during the loop, so the count, the items and the current-track test can come from different lists. Taking final local copies at the start keeps the whole run consistent. I prefer this to locking, because the task already treats its network reading as a snapshot, and staleness within a single run is acceptable. The loop stops when isCancelled() is true, so a stale run ends soon anyway.

The same task sets haveLocalFile to isOnline && cachedFileExists. Offline, every cached entry is therefore unflagged and every DOWNLOADED entry drops back to NONE, which is backwards: offline is exactly when local files matter. Whether a file exists has nothing to do with the network, so I will drop the isOnline term in both branches and remove the unused variable. isWifiOnline stays, since other code in the loop may use it. I will shorten the comment that described the old rule.

Tests should cover several cases. Autoplay must not fire while the service is playing, or paused on the same list, and the flags must be cleared either way. Unbinding must happen when only serviceBinding is set. The share text for an item with neither title nor uri must be empty. With the network off, cached entries whose files exist must keep their flag, and DOWNLOADED entries with files must be promoted. Building the asset path with a null playlist must not throw.